On the electronic ear-tag unbind search screen, replies from an older search can overwrite the results of a newer one. If the user starts a new search or pulls to refresh while an earlier request, or a load-more request, is still in flight, the late reply still lands. It replaces or appends to the list, or calls the refresh and load-more finish states, for a search the user has already left. The list then shows mixed or wrong items. Only replies that belong to the current search should touch the list and the refresh state.

Today the presenter keeps a single `page` field, starting at 1, that is reset when `newPage` is true. Every callback decides what to do by reading `page` at the moment the reply arrives. That covers both onSuccess handlers and both onError handlers across the two request paths. Page 1 replaces the list and finishes the refresh, a later page appends, and an error reports to the refresh or load-more state depending on `page == 1`. A reply to a request sent before the reset therefore reads the new `page` value. It gets treated as if it belongs to the new search, and it can clobber fresh results or end the wrong spinner.

I considered cancelling the in-flight call. Whether the request layer exposes a handle for that still needs a look, and cancellation would have to be wired separately on both paths. A simpler option is a generation counter, `searchSeq`, that goes up only when `newPage` is true. Each request captures it in a final local `seq`, and all four callbacks return early when `seq != searchSeq`. Load-more requests keep the current generation, so they still apply as long as no new search has started. Comparing page numbers would not work, because a stale page-1 reply looks exactly like a fresh one.

One edge case: when a stale reply is dropped, it neither finishes nor fails any refresh state. That is fine, since the newer request will finish it. The `super` calls still run before the check, so any base handling stays as it is. A test should start a search and then a second search, deliver the first reply last, and assert the list and finish calls reflect only the second. It should also check that a load-more reply arriving after a new search is ignored.